When a cash movement such as an "otros ingresos" entry or an advance is saved with several payment lines, each stored payment detail gets the wrong `numero`. Only the first line happens to be right. Later lines pick up some unrelated cell from the grid, such as a card name, instead of their own document number. Each saved payment line should keep the number shown in the first column of its own grid row, so receipts and reconciliations match.

In `DataCaja`, both save loops walk the rows of `IdC.getModelMov()` and fill an `IdCaj` for each payment line. The amounts come from fixed columns 5, 6 and 8, and the operation number comes from column 3. `setNumero` is the odd one out: it reads `getValueAt(i, i)`, the cell on the diagonal. For row 0 that is column 0, which is why single-payment tests pass. For row 1 it reads column 1, which holds the payment-method name (e.g. "Tarjeta"). Further rows drift across unrelated columns, and rows past the column count would probably throw. The fix is to read column 0 for every row, the same fixed-column pattern the neighbouring setters use. Nothing else in the loop changes.

The same copy-pasted `getValueAt(i, i)` appears in the billing save paths in `DataFacturacion`, including `GrabarFacturacionDirectaAgro`. Those need the identical correction, or multi-payment invoices keep the bug. For a test, I want a movement saved through `GrabarOtrosIngresos` and `GrabarAdelantos` with a second payment row whose column 1 is a card name. The test should assert that the stored `caja.detmovcaja.numero` values, in insertion order, are exactly the first-column values of each row (e.g. "N-1,N-11"). It should also check that two detail rows are persisted.